AutoScrollTeView refers to the library's colour resource through an import of `cn.galsania.sclibrary.R$color`. That is not valid Java source: the class cannot be referenced that way, so the view fails to compile. The text colour should still come from the `plan_table_rim` resource.

Right now the file imports `cn.galsania.sclibrary.R$color` and sets each generated TextView's text colour with `R$color.plan_table_rim`. The name with `$` is how the compiler labels the nested `color` class inside the generated R class. Source code has to reach it as `R.color`, so this import and the reference that uses it will not resolve against the R generated for the library. The fix is to import `cn.galsania.sclibrary.R` and write `R.color.plan_table_rim`. I prefer that to importing the nested class as `R.color` and keeping a short `color.plan_table_rim`, because the standard form is clearer and works for any other R references.

Behaviour does not change: the TextView still gets the same colour through `getResources().getColor`. Other files in the project probably use the same `R$...` pattern and still need a look. A build is the real check. Beyond that, a simple test could confirm that a created TextView's text colour matches the `plan_table_rim` resource value.